When a Giphy GIF is sent, the stored GIF processing and the saved GIF record point at the thumbnail file and the API's reported dimensions, not the downloaded file and its measured size. Downloaded GIFs should be stored, sized and cached against the actual file.

In the download callback for a Giphy result, FileUtils.storeGif is called with thumbFile?.path as both source and destination. It therefore processes the thumbnail, which can be null, instead of the downloaded GIF at filePath. Further down, a GifModel is built from giphyResult.realWidth and realHeight. The aspect ratio, though, is already computed from the measured w and h. So the cached record can disagree with the file it points to, since filePath is what it stores. I'll pass filePath to storeGif and use w and h for the model, so everything agrees with the real file.

The lookup-or-create block locks on `this`. Inside a callback that is probably an anonymous object, so each download gets its own lock and concurrent saves of the same giphy id aren't serialized. Locking on ServiceRegistry.Companion, whose orCreateStorage is being read, gives one shared monitor. A test should check that the stored GifModel has the measured dimensions and filePath. It should also check that two parallel downloads of one id create a single record.